Google Analytics tracking is incomplete in two ways. A tab's screen view should be logged as soon as it is first shown, not only when the user returns to it later. And when the configuration has no google_analytics_id, events should not be sent at all.

The existing test taps "Sport", then "Start", and only asserts the home screen view under UA-000000-1 and a "video" event. I probably need to tighten it so a missing screen view on first display no longer goes unnoticed. I add an assertion, right after the first tap, that "screen=/apps/sport" is logged under the GoogleAnalytics tag. The E-Paper fragment test is getting the same kind of check for "/apps/epaper". The screen-view trigger probably has to fire on the fragment's first display, not only on a later switch back to it, and that code still needs a look.

For the missing ID, I remove the "google_analytics_id" entry from the backend's config JSON, launch, and call trackGoogleAnalyticsEvent. Then I assert that no "ec=video" line is logged. Dropping the event cleanly beats sending it with an empty tracker ID. What this test must pin down is the absence of any log line for the event.